On the lattice weather screen, searching for a place works once, but a second search in a row goes wrong. Picking a suggestion fills the search box, and that text change seems to start a new suggestion search of its own. Each pick should hide the search card, leave the chosen address in the box and move the forecast point to the place just picked, however many searches come before it.

In LattiveWeatherActivity, initView attaches an anonymous TextWatcher to edit_keywork. When a suggestion is picked, the code calls addTextChangedListener(null), which does not detach anything. It then calls setText with city + district + key, so the initView watcher still fires on the pick's own text and probably requests fresh suggestions for that address. After that it adds a second watcher. Every pick adds one more, so watchers pile up and all of them react to the next keyword and the next pick. I plan to keep the current watcher in a field, keywordWatcher, and take it off with removeTextChangedListener before setText. Then I attach the pick's watcher and store it as the new keywordWatcher, so only one watcher is ever on the box. Guarding with a boolean flag would also work, but it leaves the stacking in place.

The test runs two searches, 青岛 then 烟台. Each time it clears the adapter, waits for suggestions, clicks the first row and checks that card_search is GONE. At the end it asserts the box text 烟台市芝罘区芝罘区 and a latitude of about 37.541 from getMLat. The companion TwoHourForecast fix is similar: getDate waits for the geocode result.